The phone type table in SpeechHelper uses bare numbers 1, 2 and 3 for home, mobile and work. A reader cannot tell what these numbers mean without knowing Android's phone type values. The mapping should state the meaning of each key plainly, with no change in behaviour.

phoneTypeList is a SparseIntArray filled in a static block. It maps keys 1, 2 and 3 to WORD_HOME, WORD_MOBILE and WORD_WORK. The comment says these are the values getPhoneType accepts, and that any other key looks up resource id 0. The numbers are Android's contact phone types, so I will key the entries on ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, which needs the ContactsContract import. I expect these to equal 1, 2 and 3, and I should confirm that against the SDK. If they match, the lookup behaviour is unchanged. I also reword the comment so it no longer cites "1 to 3".

The same cleanup is going on in other files: literal intent actions, TTS statuses and SpeechMatch flags are being swapped for named constants. This keeps the code consistent.

A test should check three things. Each phone type constant maps to its word resource. An unlisted type still yields 0. getPhoneType returns the same values it did before.